When a fresh user profile comes back from the server and is saved locally, the stored session's sign-in data (login type, token, login time) is wiped. The signed-in user effectively loses their session. Refreshing the profile must keep the existing sign-in fields for that same user.

In mode 0, `UserDataConsumer` casts the incoming value to `UserModel` and builds a brand-new `UserEntity` from its fields. It then passes that entity to `saveUser` on `owner.store.database`. The server's user carries no login type, token or login time. Those columns therefore end up at their defaults, and the row that represents the current session loses them. My fix is to read the currently stored row before building the entity. I reach the DAO through the `DatabaseProvider` wrapper to the `AppDatabase` and call `getUserDao().loadSettings()`. I keep that row only if its `uid` matches `user.id`, and carry over `lastLoginType` (falling back to 0), `token` and `lastLoginTime`.

The id check matters. If a different user is stored, or nothing is stored, the new row gets no sign-in fields rather than inheriting another account's token. The cast chain is fragile, so I still need to check that `target` and `wrapped` are always those types. `loadSettings` probably returns a single row, and I should check how it picks one. A test should save a server user over a stored row with the same id and assert the three fields survive. It should also assert they are not copied when the ids differ.